Some local names in the order list screen are misleading, and they make the code harder to follow. A RelativeLayout.LayoutParams object is called `linearLayout` or `mLinearLayout`, as if it were a view or a field. The "open activity" helpers take an `int position` that is really the type passed to the next screen. The count method declares a local `selectDic` that shadows a field of the same name. I want these renamed so each one says what it holds, with no change in behaviour, layout margins or request parameters.

In this activity the search bar margins are set in three places: initLayout and the two `isSearch` branches of the show and hide animations. Each one fetches `mSearchBarLinearLayout.getLayoutParams()`, casts it to RelativeLayout.LayoutParams and stores it in a local. In initLayout that local is called `linearLayout`, and in the animation branches it is `mLinearLayout`. Both names are wrong. The object is a layout-params instance, not a LinearLayout, and the `m` prefix suggests a member field when it is a throwaway local. Someone reading it could reasonably assume a second view is involved. I'll call it `layoutParams` in all three places. The margin values stay exactly as they are: 12/5/12/5 dp in initLayout and the hide branch, 12/5/76/5 dp in the show branch.

openOrderBaseActivity and openBaseActivity both take a first `int position` argument. The only use is `putExtra("type", position)`. The extra key says it is a type, so the name `position` suggests a list index, and that invites a future caller to pass one. Renaming the parameter to `type` matches the key it feeds. The extra key "type" does not change, so OrderFragmentActivity and BaseFragmentActivity keep reading the same value.

The more important case is lodeDataListCount. It declares a local `HashMap<String, String> selectDic` that shadows a field of the same name, and a comment explains the shadowing. Shadowing here is a trap. Any later edit to this method that means to touch the field will quietly touch the local, or the reverse. I'll rename the local to `countParams` and trim the comment so it only describes what the request carries. The drawer filters plus the search text, and the side effect that the keyword is also written into `selectListDic`, stays documented because that behaviour stays. The method still puts or removes "keyword" on `selectListDic` depending on `StringUtils.isNotBlank`, still copies `selectListDic` into the fresh map, and still passes that map to `JKX_API.getInstance().orderListCount`.

I'm not taking the other route the code suggests, which is to drop the local and pass the field or `selectListDic` straight through. That would change what the request carries and could mutate shared state, and this task is a rename only. I'm also leaving the odd method name `lodeDataListCount` and the class name alone. Renaming those would reach into call sites or other files.

Since these are all locals and private-method parameters, nothing outside the file needs to change. I still need to confirm that no other local in those scopes is already named `layoutParams`, `type` or `countParams`. A clash would fail to compile, or inside a lambda could shadow something. In the animation methods the new locals live inside `if (isSearch)` blocks, so their scope stays as narrow as before.

There is no new logic to test. A quick check should confirm three things. The search bar margins are the same after init and after each animation. Opening an order detail still delivers the same "type", "orderId" and "title" extras. The count request still includes "keyword" only when the search text is not blank. It is also worth checking that the `selectDic` field is still unchanged by the count call.